The realtime mileage list, like the other statistics lists (electricity, speeding, drive, ignition, alarm, online), fills its text fields through `setText2` instead of the holder's usual `setText`. Having two text setters for the same job is confusing, and the lists can drift apart in how they show values. All of these lists should fill their text fields through one common path, and their rows should look the same as they do now.

Right now `RealtimeMileageAdapter` selects the row background and tick from `isCheck()`. It then calls `setText2` for the plate, the organization, the OBD mileage, the GPS mileage and the last move time. `ElectricityAdapter`, `SpeedingAdapter`, `DriveAdapter`, `IgnitionAdapter`, `AlarmStatisticalAdapter` and `OnlineAdapter` follow the same pattern. I want every adapter to use the plain `setText`, so the holder has one text-binding path instead of a near-duplicate. I'm changing each adapter's calls rather than keeping both methods and routing one through the other, because the second name gives callers nothing extra. The background and visibility calls stay as they are.

The risk is in behaviour, not in the call sites. I still need to compare what `setText2` does with null or empty strings against what `setText` does. If `setText2` shows a placeholder, the rows may change unless `setText` does the same. I also need to confirm that getters like `getObdMileage` and `getGpsMileage` return strings, so no int overload reads a value as a resource id. A test should bind entities with normal, empty and null fields and check each TextView's resulting text.